CommonVideoPlayerView's lifecycle callback takes its source as an unclear type, bi1, rather than the standard LifecycleOwner that LifecycleEventObserver works with. Its onStateChanged should take a LifecycleOwner, so it matches the interface and stays consistent with the other video views.

CommonVideoPlayerView implements LifecycleEventObserver. Its onStateChanged takes bi1 as the source, logs the event through xm1.e, and passes source and event on to youtubeView. bi1 is an unclear name, and the method is meant to satisfy the androidx interface, whose callback takes a LifecycleOwner. The fix is narrow: swap the bi1 import for androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is, and the ve1 and xm1 imports stay.

The catch is the forwarding call. youtubeView.onStateChanged has to accept a LifecycleOwner too, so I am retyping the YouTube views, WebViewVideoView, NormalVideoView and the other observers in the same pass. Any leftover bi1 signature probably breaks the override or the forwarding. A test should give the view a real LifecycleOwner, move it through ON_RESUME, ON_PAUSE and ON_DESTROY, and check that youtubeView gets each event once, with the same source.